Sound effects in the play-game screen are triggered with bare integers such as Sound.SetEf(11, 0) or Sound.SetEf(5, 0). Nobody reading the code can tell which sound plays when a card is taken, when the player's turn starts, when a card is lifted or selected, or when a choice button is pressed. The calls should refer to sounds by meaningful resource names, as other screens are starting to do, so the code is readable. If the resource table is ever renumbered, these calls must not quietly play the wrong sound.

Canvas_PlayGame calls Sound.SetEf with literal ids in five places. 11 plays when a stolen card moves from m_Player[1] to m_Player[0]. 5 plays when the state machine hands the turn to the hero (m_CurPlayer == 0). 7 plays when a card is played from hand. 1 plays in Choose for the pick-of-two, go/stop or result buttons. 6 plays in UserChangeCard. These numbers are indices into the resource table, and their meaning lives only in my head or in the asset list.

The project is moving sound and image ids onto named constants in Rid. Canvas_Mode now uses Rid.snd_btn_out and Rid.i_* names in place of numbers. So I will map each call here to its Rid name: snd_card_take, snd_my_order, snd_card_up, snd_btn_select, snd_card_select. I considered defining local constants in this class instead, but that would make a second source of truth that can drift from Rid. Rid is probably in the same package that Canvas_Mode imports it from. If this file does not import it already, it needs the import. I have to check the values in Rid before relying on them.

The behaviour must stay identical, so each constant has to equal the literal it replaces: 11, 5, 7, 1 and 6. The second argument, 0, and the conditions around each call stay as they are. A useful check compares those Rid values against the old numbers, or confirms that the same effect index reaches Sound at each trigger point.